When the network drops during playback in PlayActivity and then comes back, playback only resumes if the new connection is mobile data. Reconnecting over Wi-Fi leaves the video stuck. Playback should retry after any reconnection, whatever the network type.

The listener that PlayActivity registers on AliyunVodPlayerView holds the activity through a WeakReference. Its onReNetConnected(isMobileNetWork) passes the player's mobile-network flag straight into the activity's onReNetConnected(isReconnect). The activity method treats that argument as "this is a reconnection, retry now", so the parameter's meaning doesn't match what it is given. Its doc comment even says retries happen only on a mobile network. As a result, a reconnect over Wi-Fi arrives as false and, probably, no retry happens, which is the case users hit most.

I could change the activity method's signature or remove the parameter. The smallest fix is for the listener to always pass true, because the callback itself already means the network is back. The mobile case still passes true, so its behaviour is unchanged. I also rewrite the doc comment so it matches. I still need to check whether anything in the method body relies on the mobile flag, for example a warning about mobile data, since that information no longer reaches it. A test should fire a reconnect with isMobileNetWork false and check that playback is retried.